Every screen activity extends its own base class: EntryHostActivity, LoadingActivity, BackupActivity, InjectableBaseActivity, ProgressActivity, AppBaseActivity and others. Each one names the same three hooks differently, for example injectComponent/inject, onContentReady/updateCurrentFragment/refreshState, and showLoading/onStatusChanged. The add-entry screen should move onto the one shared base activity that the other screens are moving to, so that every activity overrides the same hook names and the lifecycle is consistent and easy to follow.

AddEntryActivity extends EntryHostActivity and overrides injectComponent, onContentReady and showLoading. injectComponent is guarded by the injected flag so injection runs at most once. onContentReady is empty. showLoading reads binding and throws an uninitialized-property exception if it is null. The other activities are being moved to com.solledor.gratitude.common.BaseActivity, whose hooks are injectIfNeeded, onLoadComplete and showProgress(boolean). So this screen only needs to change its superclass and import, then rename the three overrides to match. The bodies stay the same, and so do the injection guard, the empty load-complete hook and the binding null check. I could instead keep EntryHostActivity as a thin adapter. That would preserve the scattered naming this work is trying to remove, so I won't.

Some things still need a look. I need to confirm that BaseActivity declares these exact signatures, that nothing else calls the old method names on this class, and how BaseActivity drives injection, since this activity registers no context listener of its own. A test should check two things: that injection happens only once across repeated injectIfNeeded calls, and that showProgress toggles the progress indicator's visibility once binding is set.